The Settings screen tests never check where the About and Privacy rows lead. If those rows lost their target, or pointed at the wrong page, nothing would catch it. Both rows should be shown to open the server's own pages: the about page with a version parameter, and the privacy page.

SettingsTest covers the toggles in Settings and checks that they persist, but it never taps the About row (rl_content_about) or the Privacy row (rl_content_private). Those rows probably start a web-view activity and pass the target address in a "url" extra. I want to pin that down against the fake server's baseUrl, so the test is independent of any fixed host. The about page carries a version query whose value depends on the build, so I only assert the prefix "m-lite/about-us.htm?version=". The privacy page has no query, so I assert the full string "m-lite/settings/privacy.htm" exactly.

Loading a real page under Robolectric would be brittle. Instead I read the started intent through shadowOf(settings).getNextStartedActivity(), which needs the static Shadows import. I click both rows in one test and consume each started intent right after its click, so each assertion reads the intent from its own row.